Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting the list inside a pull-to-refresh list, getting the app's adapter, and opening the home screen after login. The copies drift apart and clutter the tests. The tests should instead share one set of these helpers, available to every test class.

SettingsJobsTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a string. WalletJobsTest, OrderJobsTest and ReportJobsTest each have the same helper. Some also duplicate the list and adapter unwrapping under different names, such as rowsOf in OrderJobsTest. StoreJobsTest has its own home(). All of these classes extend AppTestBase, so the natural home for the helpers is there, as public static methods. That beats a separate utility class, because subclasses pick up the helpers without imports. Once the shared versions exist, the private copies no longer compile, since a private static method cannot hide a public one, so I remove every copy, not only this one.

In this file, removing text also leaves the Activity and TextView imports unused, so they go too. The calls to text in the file stay the same and now resolve to the shared version.

The base-class list and adapter helpers need to handle both pull-to-refresh lists and plain ListViews, since not every screen uses the library. A test should confirm the existing settings checks still read the same text values.